The pulsing indicator behind the selected pickup or destination field in the update-address panel should be our own lightweight view instead of the one it uses now, which is probably from an outside library. It should look and behave the same: rings that grow from the centre and fade out, drawn in the secondary theme colour, animating only on the stage the user is editing and stopping on the other. The animation should also stop when the view leaves the window, so a hidden or detached panel does no animation work.

Today, when the stage is PICKUP, `UpdateAddressFragment` calls `play()` on `addPickup.selected` and `pause()` on `addDestination.selected`. For the destination stage it does the reverse. Later, after `addressAdapter.rebuildItems()`, it assigns the secondary colour through a `colour` property on both views. The selected-box backgrounds are tinted separately, with one shared SRC_IN `PorterDuffColorFilter`, and that part needs no change. The `unselected` visibility is set just before the stage branch, so the fragment already controls visibility itself.

I am writing a small `RippleBackground` view for these two slots. It has `show()`, `hide()` and `setColour()`, which replace play, pause and the colour property. The fragment can keep its structure and only swap those calls. `setColour` is a plain function and not a Kotlin property, so the assignments become explicit calls. `show()` starts the animator only if it has not started yet, so calling it again on every stage switch is harmless. `hide()` cancels the animator and invalidates, and `onDraw` draws nothing unless the animator is running, so the paused slot goes blank instead of freezing partway through. The view also cancels its animator in `onDetachedFromWindow`. The view never changes its own visibility, which matches how the fragment already works.

The layout for the address rows probably needs to declare the new view type for `selected`. The old dependency can likely be dropped from the build, but I still need to check whether anything else uses it. A test should check three things. Switching stage animates exactly one of the two views. The secondary colour reaches both views. Detaching a shown view leaves its animator not running.